In AppBroadcastReceiver.onReceive, a local variable with the generic name `str` holds the error text that ends up in `usbPermissionHandler.lastError` when a USB operation fails. Give it a name that says what it holds so the failure path reads clearly, with no change in behaviour.

Today onReceive declares `String str` at the top and only uses it in the USB branch. When the operation throws, that branch sets `usbPermissionHandler.state` to "error". It then fills `str` with the exception message, or with "USB operation failed." if the message is null or empty. Finally it assigns `str` to `lastError`. The name says nothing about what the variable holds. A reader has to trace it down to the assignment to see it is the USB error text. I am renaming it to `usbError` at the declaration and at every use in that branch.

I could declare it inside the catch block instead, but I am leaving it where it is to keep the change minimal and behaviour identical. The same kind of renaming is happening in other classes. Checking other files is probably not needed, since this is a method-local. Existing tests should still pass. It is worth checking that `lastError` still gets the fallback text when the message is empty.